The office automation list screen can crash when a network load finishes after the user has left the screen: the result callback touches views that no longer exist. Late results from an old search keyword can also be cached against the current search. Both should be handled without crashing or mixing results.

Right now `showData` in `OfficeAutomationFragment` assumes the fragment still has a view. It notifies the recycler adapter and calls `getView().findViewById(R.id.emptyTextView)`. If the request comes back after the view is destroyed, `getView()` returns null and we crash. `showFailMessage` builds a Toast with `getActivity()`, and that is probably null in the same situation. The simplest fix that covers both callbacks is to return early when `getView()` is null. I prefer that to unsubscribing in the presenter because I don't know its lifecycle wiring well enough yet. That still needs a look, and unsubscribing there would be the cleaner long-term step.

There is a related race in `OAModel.getOADataFromNet`. `doOnNext` writes into `mOABeans` keyed only by position. A response for an outdated keyword can overwrite the page for the current search. I'll capture the keyword at request time and store the page only if it still matches `mOASearchBean.getKeyword()`. This assumes `getKeyword()` is never null; if it can be, `equals` on the captured value would throw, so I'll verify that.

Tests should pin down three things. First, delivering data or an error after the view is destroyed does nothing. Second, an empty list shows `emptyTextView`. Third, a stale-keyword response doesn't replace the cache.